Resuming an interrupted download breaks when the server did not report the file's size. The resume request then asks for a byte range that ends at the unknown total. It also truncates the partial temp file to that unknown size before writing. A resumed download should continue from the saved offset to the end of the file whether or not the total length is known.

Today DownloadTask builds the Range header as "bytes=" + downloadedLength + "-" + totalLength. It then calls randOut.setLength(totalLength) on the RandomAccessFile before seeking to downloadedLength. Both steps assume totalLength is a real positive number. If the length was never learned, probably left at zero or negative, the range end is nonsense and the request can fail or return the wrong bytes. setLength can also wipe or shrink the partial data already on disk. The closed range also has an off-by-one: HTTP ranges are inclusive, so the last byte index is totalLength minus one.

An open-ended range, "bytes=downloadedLength-", asks for everything from the offset to the end and never depends on the total, so I use that. The douban.com exclusion stays as it is. I only preallocate the file when totalLength > 0. Otherwise the file grows naturally as I write after the seek. Other code that reports progress or decides completion from totalLength probably also needs checking for the unknown-length case. A test should cover resuming with an unknown total: the header ends in "-" and the existing temp bytes stay intact.